Two places in BaseFuncs each open a protocol stream through Helper.getProtocolStream and wrap it in a reader with a given encoding. Each repeats the same logic that closes the stream when the encoding is rejected. The duplication should go, so that the close-on-failure behaviour lives in one spot and cannot drift between callers.

Today both BaseFuncs sites call Helper.getProtocolStream, then build a BufferedReader over an InputStreamReader with the requested encoding. If that constructor throws an IOException (an unsupported encoding is the likely case), each site closes the raw stream and rethrows. The code is identical apart from the variable names and the declared type of the reader, and any future caller would probably copy it again.

I'll add a static helper next to getProtocolStream in Helper. It takes the name and the encoding and returns the BufferedReader, closing the stream and rethrowing on IOException, just as the callers do now. Returning BufferedReader rather than Reader covers both callers: one assigns to a Reader, the other to a BufferedReader. Each caller's own try/catch around later reading stays as it is. One edge needs a look. A nearby comment says that for ftp or other schemes the result is null. Whether getProtocolStream can then return null is unclear. If it can, InputStreamReader throws a NullPointerException, not an IOException, so no close is attempted. That matches the current behaviour. A test should check that an unknown encoding makes the helper throw and close the underlying stream, and that a valid encoding gives back a readable reader.